TaggedApiRequest and the request classes around it use unreadable names for the HTTP library's types, such as l_2.b_2 and l_2.a. The comment refers to a method named o(). The code is hard to read and maintain as a result. These classes should use the library's real Volley names, such as Response.Listener, Response.ErrorListener and getHeaders(), so the code reads clearly and stays consistent.

TaggedApiRequest extends ApiRequest and adds a tag. It has two constructors, and both accept a listener typed as l_2.b_2<T> and an error listener typed as l_2.a, imported from f.b.b.l_2. The simplified constructor passes null headers to super, and its comment says o() creates the map lazily. Those names tell a reader nothing. ApiRequest, CacheableRequest and BaseRequest are being moved onto Volley's Request, Response, NetworkResponse and Cache types. Once ApiRequest's constructor takes Response.Listener<T> and Response.ErrorListener, this subclass has to match, or the super calls stop compiling.

I'll swap the import to com.android.volley.Response and change both constructor signatures to the Response.Listener and Response.ErrorListener types. I'll also update the comment to say getHeaders() instead of o(). The parameter order, the super arguments and the tag assignment all stay the same. Callers that build these requests with the old listener types still need a look and will probably need the same renaming. A compile of the whole module is the real check. A small test should confirm the tag is stored and that the listener receives the delivered response.